This service reports its own lifecycle so observers can follow create, start, stop and destroy. Today `getLifecycle()` returns an unclear custom type, not the standard androidx `Lifecycle`. Because of that, ordinary androidx lifecycle observers and lifecycle-aware components cannot attach to it. The service should expose a real androidx `Lifecycle` and keep today's event order: create on `onCreate`, start on both `onBind` and `onStart`, and stop always before destroy in `onDestroy`. Code that already works with standard lifecycle owners should then work with this service unchanged.

Right now the service holds a field of type `PresetsConfigurationExternalSyntheticLambda4` and pushes events into it through `write(...)`, using constants from `removeSlot.AudioAttributesCompatParcelizer`. `getLifecycle()` casts one of that object's fields to `removeSlot`. What those names mean is unclear. In any case, the owner does not hand out an androidx `Lifecycle`, so standard observers cannot subscribe to it. The hook points are already right. `onCreate` sends ON_CREATE. `onBind` and `onStart` each send ON_START. `onDestroy` sends ON_STOP and then ON_DESTROY. Every event in `onCreate`, `onStart` and `onDestroy` fires before the matching super call.

androidx already ships `ServiceLifecycleDispatcher`, which encodes exactly this pattern. It has one pre-super call for each of create, bind, start and destroy, and its destroy call emits ON_STOP followed by ON_DESTROY. I would rather delegate to it than keep writing events into the custom registry by hand. `getLifecycle()` then returns `lifecycleRegistry.getLifecycle()`, which is already a `Lifecycle`, so the cast is harmless but redundant. I still need to check that `NestmgetDisplayOrientation` declares `getLifecycle()` with a return type the `Lifecycle` override satisfies. I also need to make sure the androidx lifecycle-service artifact is on the classpath. The `readUnsignedVarint.IconCompatParcelizer(intent, "")` check in `onBind` stays as it is, and `onBind` still returns null.

One behavioural difference: the dispatcher posts its events through a main-thread handler rather than delivering them inside the call. Observers probably see each event slightly later than they do now. The comments saying the event "goes out before super.onCreate runs" may then need softer wording. A test should drive the service through create, bind, start and destroy, idling the main looper between steps. It should assert the observer sees ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order. It should also check that `getLifecycle()` hands back an androidx `Lifecycle` whose state ends as DESTROYED.